Logging a registration, login or password-reset request writes the user's password in plain text, because each request body's string form includes it. The passwords should no longer appear in that output. Every other field should still be printed, so the logs stay useful for debugging.

In RegistrationReqBody, toString builds its output with MoreObjects.toStringHelper. It lists mobNo, name, userPasswd, verifyCode, smsVcId, invitationCode, channel, marketingChannel and smsVcDate, and its comment says these are the same nine fields as equals. The password therefore ends up wherever the body is logged or printed. LoginReqBody adds userPasswd to its helper the same way. PasswdResetReqBody adds both userPasswd and newPasswd. I'll change all three together so that no request body prints a password.

I could print a fixed mask in place of the value. Instead I'll leave the field out of the helper altogether, which keeps the output shorter and is simpler to read. I'll leave equals alone, so the comment can no longer claim toString mirrors it. I'll reword the comment to say the password is excluded. The open id already isn't printed, and that stays as it is. A test should build each body with a distinctive password and check two things: that the string form does not contain it, and that fields like mobNo and smsVcId are still there.